The two public parsing methods in WCFParser, parseWCF and parseTDFile with a ClassLoader, cast the parsed value to the result type even though the value already has that type. This produces redundant-cast warnings and clutters the code. The casts should go, with behaviour unchanged.

Both parseWCF(String, ClassLoader) and parseTDFile(String, ClassLoader) call parse with the target class, WizardControlFileType.class or TaskDefinitionsType.class, and explicitly cast the result of getValue() to that same type. Since the class object is passed in, parse is probably generic in that type and returns something whose getValue() already yields it, likely a JAXBElement of that type. That makes the casts redundant, and the compiler or IDE flags them. Before I drop them I still need to check parse's signature. If it returns a raw type, removing the casts would break compilation rather than silence a warning.

Taking the casts out changes nothing at runtime. The same objects come back and any exceptions propagate the same way. No callers need to change, and the single-argument overloads that delegate here stay as they are. There is no new behaviour to test. Building cleanly without the warnings, with the existing parsing tests still passing, is enough.